The Compose helper that picks the lazy list column count calls the composer and ComposerKt through one-letter names (T, M, H, Q, P, n, f). Nobody can tell what the function does to the composition or to tracing. It should call the readable Compose runtime names, and its behaviour must stay exactly the same.

Right now getNumberOfColumns opens a group with composer.T and a key, and wraps the trace start Q and the trace end P in checks of ComposerKt.H(). It reads the Configuration through composer.n(AndroidCompositionLocals_androidKt.f()) and returns 3 when screenWidthDp is at least 600, otherwise 2. It closes the group with composer.M. The same letter-to-name mapping turns up in related files such as the theme colors and resources helpers. So T and M become startReplaceGroup and endReplaceGroup, H becomes isTraceInProgress, Q becomes traceEventStart, P becomes traceEventEnd, n becomes consume, and f becomes getLocalConfiguration.

I am only swapping names. The key -510716936, the trace string, the width check and the return values all stay as they are. There is no early return, so start and end still always run as a pair. I am not using early returns or a lookup on width here, because that would change the group structure. Still to check: that the runtime version in use exposes startReplaceGroup and endReplaceGroup. A test should check that it returns 2 below width 600 and 3 at 600 and above.